The HTTP sender behind the registration and information-change requests still depends on the old request model and the old server-config and URL types. The rest of the networking code has moved on: the info client, for example, now takes the shared region info type and gets its servlet URL from `ServerConfig` using a region code. Because of this, the sender no longer fits its callers. Both of its POST methods should accept the current request model and region info, while the server keeps receiving exactly the same parameter keys and encryption behaviour.

Right now `postRequest` and `postInfoModify` take a `RegistRequest` from `app.model` and a `ServerConfig`. They build the URL with `ServerUrls.getServletUrl2(serverId)` and fill a map with `action`, `TRANS`, `dev_no`, `tel_no`, `search_tel_no` and `CCODE`. `tel_no` and `email` are AES-encoded only when `AppUtils.isNotEmpty` passes, and sent as an empty string otherwise. `postRequest` also adds `list_no`, `email` and `emailkey`. `postInfoModify` adds the three `infomodify_*` fields plus `email` and `emailkey`, but no `list_no`. Both declare a long list of checked crypto and IO exceptions.

The mismatch comes from elsewhere. The sibling info client already takes `PhoneCodeData.RegionInfo`, calls `ServerConfig.getSmsServletUrl(serverConfig.regionCode)` and declares `throws Exception`. The request model these callers fill in now lives in `model`, with different field names. This sender is probably one of the last places still written against the old shapes, so its callers can't hand it what they hold.

I'll move both methods onto `RegionInfo` and the `model.RegistRequest`, following the info client's lead. The URL comes from `ServerConfig.getServletUrl2(regionCode)`, and `CCODE` stays on `countryCode`. I could instead add a small adapter that turns a `RegionInfo` back into the old config, but that would keep a type alive that the rest of the code is dropping. It would also leave two ways to build the URL. Switching to `throws Exception` matches the sibling. The existing comment says failures are logged and rethrown unchanged, so nothing else about error flow changes.

The risky part is the field mapping, because the new model's names don't line up with the wire keys. In both methods, `dev_no` comes from `deviceId`, `tel_no` from `nullId`, `search_tel_no` from `telNo`, `email` from `accountKey` and `emailkey` from `accountSecret`. In `postRequest`, `list_no` comes from `pageInfo`. In `postInfoModify`, the `infomodify_txt`, `infomodify_reason` and `infomodify_flg` fields come from `name`, `memo` and `flag`. Some of these names are unclear, `nullId` especially. Before I rely on them, I should check where the request object is populated and confirm that each field holds the value the old field held. A swap between `tel_no` and `search_tel_no` would still compile, but it would send the wrong number. The empty-value rule should hold: when the source field is empty, `tel_no` and `email` still go out as empty strings rather than being dropped.

Callers of both methods need a look. They now have to pass a `RegionInfo`, and any that caught only the specific checked exceptions must handle `Exception` instead. The crypto exception imports may become unused in this file. I should also confirm that `ServerConfig` really exposes `getServletUrl2` taking the region code, and that `RegionInfo` has both `regionCode` and `countryCode`.

A test should capture the parameter map each method builds for a known request. It should check every key and its source value, including `list_no` only in `postRequest` and the `infomodify_*` keys only in `postInfoModify`. It should also check that empty phone or account values give an empty `tel_no` or `email` without encoding, and that the URL is derived from `regionCode`. Per the method comments, a response other than HTTP 200 should still return an empty string without throwing.